When the inventory filter changes, the product list is announced to the RecyclerView twice: each new card is inserted once by the list update and again by an extra notification. The count of inserted items doesn't match what is shown. Also, the shared filtered list the switch listener reads is refilled off the UI thread. Each card should be announced once, and the listener should always see what the cards show.

In adicionaLista I call submitList(null) and submitList(listaDeProdutos), which is probably a ListAdapter path. Those submits already dispatch the removed and inserted ranges. Then I call notifyItemRangeRemoved(0, tamanhoListaAtual) and notifyItemRangeInserted(0, tamanhoListaAtual) by hand on top of them, so observers get each range twice. The fix is to drop both manual notify calls and let the submits report the changes. I still update tamanhoListaAtual and scroll to position 0. Nothing else in this class appears to need tamanhoListaAtual for notifications, but whether other code reads it still needs a look.

The second problem is in the filter. performFiltering runs on a worker thread, yet it clears and refills viewModel.listaFiltrada there, while the switch listener on the UI thread reads that list and the adapter may still show the old one. I'll have performFiltering only compute listaFinal (distinct, newest dataAtualizacao first) and return it in FilterResults.values. publishResults then refills listaFiltrada in place and calls adicionaLista together on the UI thread. I keep the refill in place rather than replacing the object, because the listener holds that list. A test should register an AdapterDataObserver, switch the counted filter to show all six products, and assert that onItemRangeInserted totals exactly 6.